The layer and emitter setters that preset scenes use to configure album-art layers and particle emitters have been renamed across the particle effects API, and the other preset scenes are being moved to the new names. Preset24Scene still calls the old setters on its six circle album-art layers and on its small and large particle emitters, so it no longer matches the API and probably will not build. It needs to use the current API while producing the same scene: the same sprites, sizes, blending, spectrum-driven animation and particle updaters.

Preset24Scene builds six AlbumArtLayer instances in a loop. Each is centred at 0.5, 0.5 with anchor 0.5, 0.5 and sized from sizes[i]. Each turns off album-art use, turns on both aspect flags with true, true, takes its texture from cirleKeys[i], uses blend mode 4, and gets spectrum scaling from accelerateFactors[i], accelerates[i], band i + 4 and 20. Further down, the small and large ParticleEmitter objects each get a ParticleUpdaterSmall or ParticleUpdaterLarge built from this, random and indexes. Every one of these calls other than setPosition, setAnchor, setSize and setBlendMode uses a setter name that the API no longer offers.

The fix is a one-to-one rename that keeps every argument. setUseAlbumArt becomes setBlurBackground, setKeepAspect becomes setFlip, setFitScreen becomes setMirror, setTextureKey becomes setArtPath, setSpectrumScale becomes setAnimation, and setParticleSystem becomes setFactory. This is the same mapping Preset25Scene and Preset26Scene follow, so the presets stay consistent. I don't want to rework how the layers are configured here. Some of the new names suggest different behaviour, for example flip and mirror compared with keep-aspect and fit-screen, and I still need to check that each renamed setter keeps the old effect, so the circles don't start flipping or blurring. Preset26 maps setSpectrumOffset to setAnimation as well, which is one more reason to confirm that setAnimation here keeps the scale behaviour. Other scenes also switch getLayoutMode to getAspectBucket, so I should check the rest of this file for that call and for any other old names.

A test should build the scene and pin down that all six layers keep their sizes, blend mode 4, texture keys and animation parameters. It should also check that both emitters keep their updaters, and that the large emitter keeps its 0.18 interval, RandomSpawner and blend mode 6.